The Ctrl-driven multi-row selection handlers in the costs package pass bare integers to Swing, such as setSelectionMode(2), setSelectionMode(0) and new Cursor(12), and some also compare key codes with 17. Nobody can tell what these numbers mean without looking them up. The handlers should use the named Swing/AWT constants so the intent is readable, with behaviour unchanged.

In this adapter, pressing Ctrl disables the edit and new buttons and the view menu items. It then switches panel.table to mode 2, sets multiSelect and selects defaultRow, and changes the owner's cursor to new Cursor(12). Releasing Ctrl puts the table back to mode 0 and reselects the current row. This file already checks KeyEvent.VK_CONTROL on release, so only the selection modes and the cursor still use literals. The sibling listeners in the package have the same pattern plus the raw 17 key-code checks, and I'll change them the same way so they read alike.

The fix maps 2 to ListSelectionModel.MULTIPLE_INTERVAL_SELECTION, 0 to SINGLE_SELECTION and 12 to Cursor.HAND_CURSOR. Those are the constants' actual values, so runtime behaviour does not change. The only structural need is the javax.swing.ListSelectionModel import. The other option is to leave the numbers and add comments, but that rots and still hides the meaning from the compiler. A test isn't really warranted beyond confirming compilation. If anything, a check could assert that after a Ctrl press the table reports MULTIPLE_INTERVAL_SELECTION, and after release SINGLE_SELECTION.